The recreation channel fragment has fallen behind the rest of the app. Other screens now use the renamed cache/preferences class, the app-wide singleton under its new name, the network utility from its new package, and the web view activity's renamed request-code field. This fragment still refers to the old names, so it no longer lines up with the code it depends on and probably does not build. It should compile against the current names and behave exactly as before. Cached and user-sorted channel lists must still be read and saved, and returning from an article must still refresh the current tab.

This fragment reads its channel list in readChannelCache by taking the cache manager from appContext.getLogicManager().getCacheManager(). It types the result as CacheManager2 and pulls "USER_SORT_CHANNEL" and "CHANNELITEM" from it, with the user-sorted list winning over the plain cached one. In two places, after the channel list is reconciled or re-sorted, it writes the new order back through the static AppContext.getInstance(). It imports NetworkUtils from helper. In onActivityResult it compares the request code against InfoWebViewActivity.REQUEST_CODE before refreshing the current page of the pager.

The cause is a rename and relocation across the codebase. The sibling fragments and LocalInfoWebActivity already use AppPreferences, AppManager, app.image.NetworkUtils and InfoWebViewActivity.requestCode. The old names in this file probably no longer resolve. I could add compatibility shims that keep the old names as aliases, but then two names would exist for one thing and the inconsistency would last. Since the other call sites are moving to the new names, I will update this fragment directly. I am only switching the referenced types and members. I am not changing any logic.

Some details matter. The preference keys must stay exactly as they are, so that a channel order the user already saved is still found after the update. The instance field appContext stays as it is. Only the declared type of the value it returns changes, to AppPreferences, and that type still has to offer getString and putString with the same meaning. The static singleton calls go through AppManager.getInstance(), which keeps the same getLogicManager().getCacheManager() chain. The request-code check has to use the same field that LocalInfoWebActivity passes to startActivityForResult, which is now InfoWebViewActivity.requestCode. If the two sides disagree, the fragment silently stops refreshing after an article closes. It is worth checking that nothing else still refers to REQUEST_CODE. The other files being updated alongside this one, such as VideoMainFragment, EntCommFragment and IndexFragment, need the same treatment so the build is consistent.

For verification, the fragment first has to compile. Then a test or manual check should confirm three things: a channel order saved under "USER_SORT_CHANNEL" is read back on the next readChannelCache; re-sorting writes through the singleton and survives a restart; and an OK result from the web view with the matching request code triggers the refresh of the current pager item.